On the summary screen, a custom date range does not hold once "All" is selected. After I pick today as both the from and the to date and then tap All, the first page should show only today's expense total. Rows from last year must stay out, or the custom summary cannot be trusted.

The summary flow opens a date range, and the fromDate and toDate buttons each raise a picker dialog. Confirming with the positive button should fix the bounds. The complaint is that tapping rdAll afterwards either ignores or replaces that range, so last year's rows get counted. My guess is that the All handler rebuilds its pages from the full data span rather than treating the chosen custom range as its single page. I still need to read how the range is stored and read back before I settle on the fix. The fix should keep the custom range as the only page when All is chosen, not add a separate mode for it.

For the test, I extend the existing summary test rather than write a new fixture, because it already seeds today's and last year's rows. I open the range and confirm both pickers with their default of today, idling the main looper after each one so the callbacks run. Then I select All, idle again, and assert that page 0's expenseTotal reads "15.00".